The cart and cart-facade APIs that the cart expiry handler depends on now go by different names, and the handler still uses the old ones. It needs to follow the current API so that a checkout screen is still closed when the cart is erased or already submitted.

Today `attach` subscribes to `cartFacade.observeErrors()`. It keeps only `CART_ID_ERASED` and `CART_ALREADY_SUBMITTED`, hands those to `onCartErased`, and composes the scheduler transformer. `redirectFromCheckout` calls `cart.exitCheckout()`, but only when `currentActivity` is non-null and is a `CheckoutActivity`; other screens stay put. The collaborators now expose `erasedEvents()` and `finishFlow()` for these roles. The same kind of renaming happens elsewhere, for example the idling tracker's `refresh` and `dispose`. So I point the handler at the new methods and leave the behaviour alone.

I could keep the old names alive as forwarding aliases, but that keeps two ways to do the same thing, so I switch the handler over directly. I keep the error filter, because I'm not sure the new stream emits only erasure errors; that needs a look. A test should check three things. A checkout activity gets `finishFlow` on either of the two errors. A non-checkout activity is left alone. Any other error is ignored.